On the reply detail screen, paging through replies is unreliable. If a "load more" request fails, the next attempt skips a page. The header "全部回复，共N条" shows only how many replies have loaded so far, not the real total. Load-more should advance only while pages remain and should retry the same page after a failure. The header should show the server's total count.

Right now the load-more handler in ReplyDetailActivity advances whenever `getCurrentPage() != getTotalPage()`. That means if the current page ever passes the total, for example after a bad totalPage value, it keeps incrementing and requesting. I'll switch the test to `<` so it stops once the last page is reached or passed. The page number is bumped before `getData()` runs, but `onErrorResponse` never rolls it back, so a failed request loses that page for good. I'll decrement it on error, but only when it is above 1, so a failed first load or refresh can't push it to 0. The header text uses `askList.size()`, which counts only the items fetched so far. `ask.getPage().getTotalLine()` is the actual total, and I'm assuming the page object is refreshed from the response before this line runs. That still needs checking.

ApplyInfoActivity and LearningRecordActivity use the same paging pattern, so they should get the same comparison fix and error rollback. A test should check three things: a failed load-more followed by a retry requests the same page, load-more stops at totalPage, and the title shows totalLine rather than the list size.